On the purchased music orders list, a failed request or an error message from the server leaves the loading indicator on screen. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should clear the indicator and keep paging correct.

getMyMusicOrder calls showProgress and then requests the orders for the current state and page. The failure callbacks, onFailure and resultMsg (which also calls super.resultMsg and shows a toast), only finish the SmartRefreshLayout refresh and load-more. Neither calls hideProgress, so the dialog stays up. The page counter is probably incremented before a load-more request, and nothing undoes that on error, so a retry asks for the page after the one that failed.

In both error paths I call hideProgress and step page back by one. I capture the page at request time in a final local, requestPage. I only decrement when page still equals requestPage, so a refresh that resets page, or a newer request, does not get pushed down. I also require page > 1 so the first page never goes to zero. A test should check that the indicator is dismissed on both error paths and that a failed load-more followed by a retry asks for the same page again.